The detail screens ask live-status questions in their own words: is this detail live, is this content live, is it a replay, has the live finished, is there a video, should a duration show, should a manual play be refused. LiveStatusUtil only offers its own names for these checks. It should answer the screens' questions directly, so the live rules stay in one place.

LiveStatusUtil already holds the live checks: hasLiveStatus, hasLiveInfoStatus, isLiveReplay, isLiveWithoutVideos, isLiving, getVideoList and showDetailStatusToast. The detail screens think in different terms, though. Without entry points named for their questions, each screen probably either renames these checks itself or repeats the logic inline. I'll add thin static wrappers under the screens' names that delegate to the existing checks, rather than renaming the originals, which other callers likely use. isLiveDetail, isLive, isReplay and isLiveFinished just forward to the existing checks. shouldBlockLivePlay forwards to showDetailStatusToast, so its side effect of showing the status toast stays part of the decision.

Two wrappers hold real logic. hasVideo must guard a null protocol before it asks getVideoList for a non-empty list. isShowDuration is true only for a non-null LiveInfo that is not on air, per isLiving, and whose own videos are non-null and non-empty. LiveInfo.invalidate turns null videos into an empty list, but I keep the null check because the check may run before invalidate does. Tests should cover null inputs, an ended live with and without videos, and a live that is currently on air. Callers in the detail screens still need switching to these names.